The generated autowired injection helpers for several activities, including the WeChat "add file" screen, no longer compile. The `parse` calls with a cast on the result fail, and some helpers reference router types they never import. The helpers should build again and inject `folderId` and the other fields as before: later non-null results win, and a failed lookup leaves the field alone.

Inside each `parser` loop, the helper calls `parser.parse(...)` and casts the result with `as kotlin.Long?`, then falls back with `?: obj.folderId`. `parse` is probably generic in its return type. An `as` cast gives the compiler no expected type, so it cannot infer the type argument and the call fails to compile. The file also builds an `AutowiredItem` without importing it; only `TheRouter` and `Keep` are imported. My fix is to import `com.therouter.router.AutowiredItem` and give every call an explicit `<Any?>` type argument. I could pass `<kotlin.Long?>` directly, but then the cast would probably become unchecked inside the generic call. With `Any?`, the existing `as` cast stays the single place where the type is checked, and the same form works for the `ScanCallBack`, `Runnable` and `DocumentModel` fields in the other helpers.

The behaviour should not change. A null result keeps the current value. The named lookup runs after the empty-name one, so it wins. A wrong type throws at the cast, the surrounding try catches it, and the stack trace prints only when `TheRouter.isDebug` is set.

The sibling helpers need the same treatment and any imports they lack. `SignActivity`'s helper must also assign `documentModel` rather than `docModel`. A test should pin down three cases: a parser returning a Long sets `folderId`, a null result keeps the prior value, and a wrong-typed result leaves the value unchanged without crashing.